The player manager no longer builds against the current app: it still refers to the old preferences helper and podcast repository, reads the playback state through an unclear field, and fills the statistics records with parameter names those classes do not have. It also has two behaviour bugs. With repeat-all order, the last playlist item is never played, because the step onto it wraps to the first item. Podcast statistics report the start and end dates swapped. The class needs to compile again and report correct statistics. A Robolectric test needs to reach its instance, playback state and pending statistics.

Today `PlayerManager` takes a `PodcastsRepository2` and an app-level `PreferencesHelper`. The repositories and preferences the rest of the app builds now are `PodcastsRepository` and the `PreferencesHelper` under `com.garlano.mytunerlib.data.local.preferences`, so I switch both. A test builds the manager the way the splash screen does and then reads `manager.statisticsManager` directly. That means the constructor properties must stop being private. The companion `instance` stays `@Volatile` and gains `@JvmField`. I add a plain `getInstance()` so Kotlin and Java callers both use one accessor.

`onPlaybackStateChanged` switches on `state.j ?: return`. That name is unclear and is not the public API. `PlaybackStateCompat.state` is an Int, so the elvis goes away and the `when` reads `state.state`. I rename `lastPlaybackState` to `playbackState`, because it holds the current state, and the test asserts on `getInstance()!!.playbackState!!.state`. Two calls have the same problem. `GetRelatedRadiosSuspend` and `AddPodcastEpisodeJob` are being constructed but never run, so each needs an invocation. The related-radios call takes positional arguments with a leading null. The `SimpleApiResult.Ok` branch needs an explicit `List<Radio>` type so both branches of the `if` agree. The `when` branches that matched `SimpleApiResult.Error` become `else`, probably because the result type has more than those two cases. `FindAndSetCurrentStreamJob` changes alongside: `invoke` becomes `run`, and it reads `currentItem.value`.

The playlist bug is an off-by-one. The code returns `playlist[index]` only while `index < playlist.size - 1`, so the last slot is unreachable. With order 0 and size 4, stepping from index 2 gives 3, which fails the check and wraps to `playlist[0]`. I compare against `playlist.size` in both branches. Now index 3 is returned, and only the step past it, to 4, wraps to the first item. For a one-item playlist with order 0, the index becomes 1 and the result is still `playlist[0]`. With any other order, running off the end still yields null, and an index of -1 still falls through unchanged. I rewrite the comment to match.

For statistics I switch to the real constructor names: `mPodcastId`, `mEpisodeId`, `mStartDate` and so on. In `recordEpisodeStatistics`, `addedDate` is overwritten with now and was being sent as the start date, while `lastPlayedDate`, set when the episode was chosen, went out as the end. I swap them, so the start is `lastPlayedDate` and the end is the fresh `addedDate`. The episode id comes from `podcastEpisode.id`. In the song record, `local.position` has to become a `Long`, with -1 when it is null. In the radio record, the `FAVORITES` token still maps to an empty source string. The listening-milestone events go through `MyTunerApp.logEvent` instead of the unclear helper call, with the same event names and the same preference flags.

I considered keeping private constructor properties and adding getters just for tests. The test reads the manager's properties directly, not by reflection the way the repositories are reached, so plain public `val`s are simpler. Other callers of `lastPlaybackState`, `instance` and `PodcastsRepository2` still need a look, and every place that constructs `PlayerManager` must pass the new repository and preferences types.

The test should drive one scenario. Set a radio as the current item, resolve its stream, go to playing, idle the main looper for a couple of seconds, then pause and stop. It should then assert the following. The observer saw the radio. `getInstance().playbackState` is `STATE_STOPPED`. The accumulated listening time is stored in preferences. There is exactly one play statistic, with the stream's id, `mSuccess` true, and non-empty start and end dates. A further case worth pinning is repeat-all on a multi-item playlist, checking that the last item is returned before the wrap to the first.